The tests and the activity read session state through opaque accessors such as `SessionRegistry.sessions.c()` and `activeSessionId.c()`, and write it through `.d(...)`. Nobody reading them can tell what these calls mean. Session registry state should be read and written through readable value accessors instead.

Right now MainActivityTest reads the active session id with `SessionRegistry.activeSessionId.c()` and the session list with `SessionRegistry.sessions.c()`. MainActivity sets the active id with `.d(sessionId)`. Other tests, TestSupport and CopyClipboardClickListener go through the same `.c()` calls, including `session.state.c()` and `activeIdView.c()`. The names are unclear. They stand for reading and setting a state flow's current value, and the tests already use `getStateFlow().getValue()` and `getOutputFlow().getValue()` elsewhere, so the style is inconsistent.

My plan is to switch every call site to the standard `value` property: `getValue()` from Java, `.value` and `.value =` from Kotlin. I won't add wrapper helpers on SessionRegistry. The casts stay as they are, since the properties are probably still typed loosely. I'll grep for any remaining `.c()` or `.d(` on these fields across the project. The existing tests cover this: compiling and passing them, including the host-key refusal flow that reads `sessions.get(0)` and `get(1)`, shows the reads still return the same state.